The point cloud loader no longer compiles. The point getters now seem to return a wider type than the float coordinate buffer accepts, and the per-load counter class it bumps has been renamed elsewhere. Loading should build again, with unchanged behaviour: coordinates packed as floats and the counter still incremented.

Right now PointCloudLoader writes item.getX(), getY() and getZ() straight into coordBuffer, a float buffer. The point item probably returns doubles now, so put no longer accepts those values. The simplest fix is to cast each coordinate to float at the point of writing. The buffer is float-based and feeds geometry upload, so widening it would spread the change through the pooled arrays in floatPool and beyond. Casting drops precision for large coordinates. That is probably acceptable, because the buffer stored floats before anyway, but it deserves a look if coordinates can be very large. distanceBuffer.put(item.getDistance()) stays as it is, though I should confirm that its return type did not change too.

The other piece is the counter. When flags is null, the code bumps CounterStore's count and clears the geometry. That class seems to have been renamed to Counter as part of a wider rename; the encoder now uses Counter2 where it used PickToken. I only have to swap the reference, and the increment logic stays the same. A test should load a small cloud and check that the float coordinates match the inputs and that the count rises by one when flags is null.